The survey DAO doesn't compile against the current persistence layer. It still imports adapter and converter packages that no longer exist (`adapter.*`, `converter.DateConverter`). It also uses a separate update adapter type for questions and options, and a survey-list callable that has been superseded. It should build again, using the shared adapters and the current query task, with the same behaviour.

Right now SurveyDao imports InsertionAdapter, SharedStatement and UpdateAdapter from an `adapter` package and DateConverter from `converter`. Those homes have moved: InsertionAdapter now lives in app.data.local and DateConverter in `converters`, matching the other message DAOs. SharedStatement now covers only the translation tables, so this DAO has no need for it. questionUpdateAdapter and optionUpdateAdapter are built as UpdateAdapter with kinds 23 and 26. DeletionOrUpdateAdapter already handles both of those kinds: it maps 23 to the survey question table and 26 to the option table, and marks both as updates. Using it directly keeps one table-selection rule instead of two. The two-argument constructor passes a null dao, which matches how `init` already builds kind 0.

The live-data query currently wraps SurveyListCallable(this, query, 0). CursorQueryTask with kind 0 performs the same transactional message-plus-answers load, so I switch to it. I cast it to Callable<List<ChatMessageWithAnswers>?> because createLiveData expects that type. A test should check that observing the survey list still yields messages paired with their answer lists, and that question/option updates write to the right tables.